When a storage permission is refused for good (for example while changing the profile cover), the "permission denied" dialog does not say why the permission is needed or that it must now be granted from settings. The dialog should show that explanation under its title, so users know how to recover.

Today PermissionDeniedDialogFragment inflates DialogPermissionDeniedBinding and hands its root to a MaterialAlertDialogBuilder that has a settings button. Nothing in onCreateDialog sets the body text, so the content view probably shows only whatever the layout ships with. The title view (R.id.title) is expected to read permission_needed, presumably from the layout, and I leave it alone. What is missing is the message itself. I will fill R.id.content with two existing strings: storage_permission_message, then a blank line, then permission_denied_dont_ask_again. That explains the purpose of the permission and tells the user the system will no longer ask.

I look the view up through views.root.findViewById<TextView> by id instead of through a binding property. The strings still need a check for localised variants. A Robolectric test should open ProfileFragment, have its permissionsManager request permissions, and answer every one with PERMISSION_DENIED. It should then find the dialog under PERMISSION_DENIED_TAG and assert the title text and the exact joined content text.